In a room, a gift one user sends is not picked up by the gift layer when its chat room message arrives. Listeners such as IGiftCoreClient's onReceiveGiftMsg never hear it, so the room cannot show the gift or the receiver's new charm. Other members should see it too.

In IMNetEaseManager, the handler for custom chat room messages reads attachment.getFirst() and hands the message to a strategy chosen by that header type, such as WithMicQueueMessageStrategy for the queue header. Nothing in that path passes the message to IGiftCore. The gift core probably has an onReceiveChatRoomMessages entry point that parses gift attachments and notifies IGiftCoreClient listeners, but it is never called here, so incoming gifts go unseen. I will call CoreManager.getCore(IGiftCore.class).onReceiveChatRoomMessages(message) right before the switch, after the early return.

I am not adding a gift case to the switch. That would mean matching the gift header types in two places. Letting the gift core filter for itself keeps its rules in one spot. Because every custom message now reaches it, I still need to check that it ignores non-gift headers without side effects. A Robolectric test should pin this down: a user in a room sends a gift, and a registered IGiftCoreClient receives onReceiveGiftMsg with the receiver's charm.